The custom widgets read their XML attributes from the shared styleable by bare numeric positions. If that attribute set is reordered or extended, lined layouts and the other widgets quietly pick up the wrong value, e.g. a dimension read where a color was meant. Each widget should read exactly the attribute it is named for, however the set is ordered.

In LinedLinearLayout the constructor obtains R.styleable.CustomWidgetsAttrs and then reads the color at index 1, the count at 2, the indent at 3 and the space at 4. Those positions match the generated styleable array only as long as the attribute declarations keep their current order. Adding an attribute, or renaming one so it sorts somewhere else, shifts every index with no compile error. The widget would then draw with a garbage color or spacing. LinedEditText reads its line color the same way, and FilledArrow reads its fill color from index 0.

The fix is to use the generated constants CustomWidgetsAttrs_lineColor, _lineCount, _lineSpace, _lineIndent and _fillColor, which are tied to the attribute names. I could instead give each widget its own declare-styleable, but that would change the XML namespace layout, and it isn't needed here. The defaults stay as they are, including the transparent fill in FilledArrow, whose comments drop their now-stale index references. A test should set each attribute to a distinct value in XML and check that each field receives its own value.